A customer who has bought several product categories, one of which is the category an activity bans or a child of it, can still join that activity. Only a single-category purchase is caught. Any purchase of the banned category or one of its children should block joining.

Right now `canContail` uses `allMatch` in both of its checks. The first check returns true only when every entry in `categoryList` equals `categoryId`. That means a buyer with 'FC99' and 'FC30' misses, while an empty list wrongly passes. The child loop has the same flaw. It asks whether every child id equals a single entry, so with two children such as FC31 and FC32 it can never be true. The intent is membership, "is this id one of those", and `anyMatch` says exactly that. It also makes an empty `categoryList` return false in the first check.

The `children.size()>0` guard is now redundant, because `anyMatch` on an empty stream is false. I'll leave it, since it does no harm. Callers of `canContail` probably relied on the old results only by accident, but that still needs a look. A test should set up a parent with two children and give the buyer an unrelated category plus either the parent or one child. It should assert that the all-products fit rejects the buyer with "已购买过活动配置的类目".